The SDK's core-flow tests are spread across several classes and overlap. The startup check in the start-jobs suite and a separate analytics-and-SKU test each repeat parts of the core-jobs suite. Some core-jobs expectations also look too thin. The Facebook registration event is checked without its registration-method parameter, and Firebase is expected to record nothing on a purchase. Keep each end-to-end scenario in one place, and make the core-jobs tests state the full observable result. That result covers SDK and activity wiring at start, the analytics payloads for login and purchase, and SKU syncing that replaces the list rather than adding to it.

Right now `startLoadsTheConfiguredServicesAndReadiesTheBanner` checks which services were loaded and that the banner container's first child is a `MaxAdView`. Nearly the same start-up is also exercised in `StartJobsTest.startReachesGameWithSdkAndBannerView`. That test asserts different facts: the application is an `AdmobApplication`, `SdkManager` is initialised and holds that application, `UBridge.GetAppActivity()` returns the game, and the banner container sits inside `game.frameLayout()`. Two tests start the game to check one scenario, and neither one shows the whole picture. I want a single test that proves all of these together.

So I am folding those assertions into the core-jobs start test. I keep the container in a local `box` so I can check both its parent and its first child. The old test chained a cast onto `findViewById`, which makes it awkward to reach the parent. Once this lands, the start-jobs version is redundant and gets deleted there. That also frees the `R`, `AdmobApplication` and `SdkManager` imports in that class. In this class I only need to add the `AdmobApplication` import.

The login test currently expects the Facebook log to read just `[fb_mobile_complete_registration]`. The Firebase side already expects `login {method=}`, with an empty method. I want the Facebook registration event to carry its matching `fb_registration_method` parameter, empty in this flow. The expectation should spell out that parameter rather than a bare event name. That way a dropped or renamed parameter fails the test.

The purchase test now asserts that Firebase logs nothing for a consumable purchase. That looks like a gap, not a goal, because Facebook gets both `fb_mobile_purchase` and `purchase_g1`. I expect Firebase to record a `purchase` event with price, product id, product name, quantity 1 and revenue, plus a parameterless `purchase_g1 {}`. The values come from the `g1`/`Gems`/`0.99` request. Whether the production logging already emits these, or still has to be added, is something I need to check before running. The `{}` for the custom event matters, because it shows how empty bundles print in the shadowed `FirebaseAnalytics`.

SKU syncing is the other overlap. The start-jobs suite has `analyticsCustomPairsAndSkuSyncReplaces`, which syncs `a#%#b` and then `c` and expects `getIabSkus()` to be replaced each time. I am moving that check into `purchasesRestoreConsumeAndSync`, which already calls `SyncNetIapProducts("a#%#b")`. To do it I capture the activity returned by `game()`. After the second sync, the Unity callback list must end with a second `callback_updateProductIdentifiers` that holds only `c`. That pins both the replace behaviour and the callback per sync. The custom-analytics half of that old test goes away with it, so I should confirm `AnalyticsCustom` is still covered somewhere.

Other tests are being trimmed in step, in files I'm not editing here. The `NotificationCenter` listener tests and the `isConfigSuccess` check leave the rules suite, and the `VerifyApp` loop is cut down to a single wrong hash. I will make sure nothing in this class relied on them. The main risk is order: the Unity callback list is compared as a whole. The new `c` sync has to come after the `a#%#b` sync and the restore callbacks so the list matches exactly.